The new test for publishing a task from a lift's info screen needs to turn a date picker's wheels and pick a row from a lift list. Those helpers are copied privately into individual tests today: CommunityTest has its own wheel finder and wheel turner, and BasicInfoTest has a row finder that RecordTest borrows. A third copy would make the tests drift apart. The wheel and row helpers should live in the shared lift-test support that every lift test already uses. Turning a wheel should not crash when the picker has no change listener.

CommunityTest carries two private static helpers. The first, wheels, walks a dialog's view tree and adds every NumberPicker it finds to a list that the caller passes in. The second, turn, sets a wheel's value and then calls the listener that Robolectric's shadow reports, passing the old and new values. That call does not check for null, so a picker with no OnValueChangeListener would throw. BasicInfoTest holds a package-private row helper that RecordTest calls across classes. The publish-task test needs all three, and it sits in a different package, so copying them a third time is the wrong move.

I'm moving them into LiftTab, which every lift test already uses for logging in and opening screens, and making them public static. I'm also changing the wheels signature so it takes only the view. It builds and returns its own list and merges the results from child views. The caller no longer has to pass in a fresh ArrayList, which was an easy thing to get wrong. The search order stays depth-first, so the first wheel is still the first picker in the tree. CommunityTest's get(0) for provinces and the new test's get(2) for the day depend on that. turn gets a null check on the listener, because a plain date picker may have none. I'm also adding a scrollTo helper for the task list.

In CommunityTest, the calls now go through LiftTab. The imports for ViewGroup, ArrayList and shadowOf become unused and should go. BasicInfoTest and RecordTest switch to LiftTab.row; BasicInfoTest drops its RecyclerView, View and R imports, and RecordTest drops its RecyclerView import. The area-picker test should behave exactly as before: choosing 上海市 still lists 新城商场, and the province label still shows.